The e-book reader's contents and bookmarks sheet cannot get its view model today. The reader's view model factory only knows how to build the main reader view model and returns null for every other class, so the sheet has nothing to back its table of contents and bookmark list. Bookmarks also cannot be created from the reader itself, because the reader screen is not given anything that writes them. The sheet should open with the release's contents and the user's bookmarks and allow deleting them, and the reader should be able to add new bookmarks.

Right now createReaderViewModel switches on modelClass.name. It builds a ReaderViewModel only for "reader.ReaderViewModel" and returns null for everything else. readerViewModel() wires a long list of dependencies by hand from the app component and a local retrofit factory. ReaderContentViewModel, which backs the contents/bookmarks sheet, has no entry, so asking for it yields null. Its constructor now takes an EventTracker, a BookmarkSource, a BookmarkRepository, a DeleteBookmarkUseCase, two ReaderStateHolder parameters (tocRepository and wrapper) and the SavedStateHandle, and I need to supply all of them.

I'll add a "app.reader.toc.ReaderContentViewModel" branch and a private readerContentViewModel() builder. It takes the session navigation holder from the navigation component and wraps appComponent.readerStateHolderProvider.get() in a single ReaderStateHolder, which I pass to both state parameters. The wrapper is only read for its value, cast to ReaderStateFlows, to reach the loading state. I build one BookmarkFlows over a ReleaseExternalIdRepository on the database and share it between BookmarkSource and BookmarkRepository so both read the same bookmark table. BookmarkSource expects a Provider of BrowseFlowSource, so I pass a lambda that calls sessions.createNavigationState(). That means each get() probably produces a fresh user-id flow, which seems fine because BookmarkFlows uses flatMapLatest on whatever source it receives.

Creating bookmarks from the reader and deleting them from the sheet both need the same BookmarkLocalDataSource, so I'll put its construction in a bookmarkDataSource(network) helper instead of writing it out twice. The class does have an @Inject constructor, but this file assembles everything by hand, and mixing in graph injection for one piece would be inconsistent. The helper takes the RetrofitFactory as a parameter. The reader passes its existing retrofit, and the sheet takes appComponent.retrofitFactoryProvider.get(). Inside, one ChangeIdRepository instance goes both to the data source and to the BaseChangeIdFetcher, so the change id the fetcher reads is the same one the data source updates and queues against. The remote pieces are BookmarkRemoteDataSource with the api service and caller and the release repository's remoteApi, and the release repository's dataStore goes in as the local release source.

For the reader I'll add CreateBookmarkUseCase(eventTracker, bookmarkDataSource(retrofit), sessions) at its position in the ReaderViewModel argument list. The order has to match the constructor exactly, so I'll check it against ReaderViewModel. The imports for the bookmark, sync, network and dispatch types need to be added as well.

There are a few edge cases. Without a signed-in user, BookmarkRepository.getBookmarks returns an AuthError and BookmarkFlows emits an empty list, so the sheet has to tolerate both. The view model needs "release_id" in the saved state. The dialog fragment probably passes it, but that still needs a look. The string key is matched literally, so a future rename of the class or package would quietly bring the null back. The local delete runs before any network call and stays even when the remote delete fails, which is the intended behaviour in BookmarkLocalDataSource.

A test should check that createReaderViewModel returns a ReaderContentViewModel for that class name, still builds ReaderViewModel, and still returns null for unrelated classes. It should also cover that the sheet's bookmark query yields an auth error without a user and the user's bookmarks newest first with one, and that create and delete act on the same local store.